The test helper that calls game methods by name narrows every numeric argument to byte, short or int. A method that takes a long gets its argument cut to an int value first, so large values are truncated. Setting a long field by name already keeps the full value. Calls and field sets should convert numbers to the target type in the same way.

Today `set` looks at the field's type and turns a Number into a byte, short or long to match it, and into an int for any other type. `call` does its own copy of the conversion, but that copy has no long case. So when a test passes a number to a method whose parameter is long, the argument goes through `intValue()` and loses its high bits before `m.invoke` runs. The two copies of the conversion have drifted apart, and that drift is the cause.

Rather than add a long case to the copy in `call`, I want one static helper, `as(value, type)`. It returns non-numbers unchanged and maps numbers by the same byte, short and long checks, with int as the fallback. Then `set` and the argument loop in `call` both use it and cannot drift again. The behaviour of `set` stays exactly as it is. Null and non-numeric arguments still pass through untouched. A test should call a method that takes a long with a value above the int range and check that the full value arrives. It should also confirm that byte and short parameters still receive small numbers correctly. The test class's unused import and unused local can be tidied along with this.